The "view all" checklist templates screen sometimes shows an empty list even though templates were passed to it. The full list of templates handed to the screen should always be displayed, whatever state the shared checklist view model is in.

Right now the fragment reads the templates from its arguments under CHECKLIST_TEMPLATES and returns early if they are missing. It then attaches a ChecklistTemplateAdapter to recyclerTemplates only when checklistViewModel.checklists is non-null. That check has nothing to do with the templates being shown. The adapter uses the local templates list, this fragment as the listener, false, and the lifecycle. When the shared view model has not been populated yet, or has been reset, the recycler never gets an adapter and the screen stays blank. The existing comment even admits this happens.

The fix is to drop the guard and always set the adapter once templates exist. The early return already covers the missing-arguments case. I don't see a reason to wait on the view model or observe it, because nothing here reads from it. I should still check whether anything else in the fragment relies on checklistViewModel.checklists being non-null when an item is tapped. A test should open the fragment with templates in its arguments and a null checklists value, then assert that every template is listed.